In HoldQuiz the field holding the SwitchView is named `panel`. That reads as if it were a Swing panel, when it is really the action listener that switches the display on `hqPanel`. Give it a name that says what it is, so the setup code is easier to follow and is not confused with `hqPanel`.

Right now HoldQuiz keeps its SwitchView in a field called `panel`. It is built from `hqPanel` and attached to button b1 as that button's action listener. The name is misleading. What the object does is change which display the HQPanel shows, yet `panel` suggests a component, and next to `hqPanel` a reader may take them for the same kind of thing. I'll rename the field to `switchView`, after its type. That matches how the nearby fields `idleQuiz` and `pendingQuestion` are named after their classes.

The rename covers the declaration, the assignment in setup, and the `addActionListener` call on b1. It is a pure rename, so nothing changes at runtime. Because the field has package access, I still need to search the rest of the project for any other uses of `panel` and update them too. Otherwise the build breaks. No new test is needed. Clicking b1 should still switch the display just as it does now.